The hotel e-confirmation screen still depends on the Tencent X5 web view types and on the old HsUtil helpers for building file, office-preview and PDF-preview URLs. The share button also calls a ShareDialog entry point that no longer fits the shared share dialog. The screen should show the confirmation document in the platform's standard WebView and take its document URLs from the app's current host-URL source. Sharing should keep working with the same link, hotel name and "Confirmation order" title. Other hotel screens are moving off these helpers as well, so this screen has to follow.

Right now the screen imports WebView, WebViewClient, SslError and SslErrorHandler from the com.tencent.smtt packages. Its client overrides are written against those types. The URLs come from HsUtil: getFileUrl for the share link, and getOfficeUrl or getPdfUrl for loading the page, picked by FileUtils.getFileType. Types 1, 2 and 3 go to the office preview and type 5 to the PDF preview. Any other type loads nothing and leaves the page blank. The share click is guarded by ClickDelayUtils.isFastDoubleClick and builds a ShareDialog through build(...).

The fix is mostly to swap sources. I point the imports at android.webkit.WebView, WebViewClient and SslErrorHandler, and at android.net.http.SslError. The override signatures keep their names, so the client bodies should compile as they are. I still need to check that the webview in the layout behind ActyHotelConfirmBinding is the platform WebView and no longer the X5 one. If it isn't, the binding type won't match what the code expects. For URLs I use HostUrl.File.getFileUrl, getOfficeUrl and getPdfUrl, because the networking layer now owns host resolution, and keeping a few callers on HsUtil would leave two sources of truth. The share call becomes showShareLink with the same three arguments. That looks like the dialog's current name for the link-share path, and the single-tap guard stays in place.

The type mapping and the blank-page case for unknown types are not changing. The other hotel files are making the same kind of move, for example from HsUtil.canBook to PermissionsManage.canBook, so this fits the wider cleanup. A manual check should cover three things: an office file (types 1–3) and a PDF (type 5) each render through the platform WebView, the SSL callback still compiles and runs, and the share sheet gets the same file link and title as before.